The data store's state types and holder fields have single-letter names that say nothing. Examples are UnreadState.b, a state's numeric field `a`, FinalState's `b`, and FileDataStore's y, w, x and e. This makes the cache and update logic hard to follow, and the comments have to explain what each letter means. The wanted outcome is descriptive names throughout, with the same behaviour as before.

In MultiAdapter, kind 2 seeds its state flow with UnreadState.b. tryUpdate runs a compare-and-set loop. A cached x0_2 or UnreadState.b is always replaced. A cached f_2 is replaced only when newState.a is greater than cached.a. A cached FinalState is kept. The field `a` is the version passed to the StoreState constructor, where UnreadState uses -1. The singleton `b` is really an instance constant. So I am renaming UnreadState.b to INSTANCE and StoreState's `a` to version. This is a rename only. The `>` comparison, the order of the branches and the loop stay exactly as they are.

The renames ripple outward. CollectorWrapper compares against the unread marker and reads FinalState's `b`, which becomes `cause`. FileDataStore's y, w and x become storageLazy, cache and coordinator. Cache.K, C and f become tryUpdate, currentState and flow. The static e becomes readState. CancelHandler and SwitchFlowFunction use these and need updating. The test reads `.a`, `c.w.C()` and `c.y`, so it must follow too. Its expected sequence (1, 1, 5, 0, then two max-int values) must stay unchanged. That pins down that a lower version never replaces an f_2, that x0_2 is always replaced, and that a FinalState survives a later update. Other callers of these names, including the ones I cannot find by a quick search, still need a look before this compiles.